When hide spaces is on for a substitution puzzle, the board draws the letters run together, but the cells' recorded positions still give each space its own column. Taps after a space select the wrong cell. Recorded columns should match where BoardView actually draws each cell.

Right now assignCharacterPositions walks each line with j from 0 to width inclusive, and it stores j as the column for every character, spaces included. BoardView moves its x position only for A to Z when hide spaces is on. So on a substitution board every letter after a space sits one or more columns to the right of where it is drawn. Hit-testing then lands on the wrong cell. I'll keep a separate column counter and advance it on a line's first character, on any character when hide spaces is off, on every cell of a TranspositionCipher, and otherwise only for A to Z. I'm not re-deriving the row logic, so the line breaks stay where they are.

BoardView also has to agree on the transposition case. Its hide-spaces branch needs to skip the letter-only rule when checkSolution is set, so every transposition cell gets its own column there too. I'm assuming checkSolution marks the transposition board. That needs a look. Tests should cover three things. The first is the exact column sequence for a known hide-spaces string, with spaces sharing a column. The second is that tapping each drawn line selects its matching cell, on both board types. The third is that a key press on the letter right after a space assigns to that letter.